The drag-layout screen for custom remotes no longer builds against the rest of the app. It still calls the old title setter on the base activity and the old request builders on CommandBuilder. It still uses the old Bluetooth-service and current-device accessors on AppApplication. It imports DeviceInfo from a package that has since moved, and it does not import the app's R class. The screen should compile again and behave as before: it shows the remote's name or a fallback title, it asks the device for its key list on resume, and it starts learning on request.

Today DragViewActivity sets its title with setTitleText, falling back to R.string.name_unknow when no "name" extra arrives. On every onResume, when AppApplication.getCurrentDevice is not null, it copies the current device into telecontrolConnection. It makes sure a Bluetooth service exists through getBluetoothService and initBluetoothService, and attaches its handler. It then builds a key-list request with CommandBuilder.buildKeysRequest and sends it with sendRequest, tagged 84. The learn path works the same way: it builds with buildLearnRequest and sends with type 81, and it shows R.string.request_fail when the request id comes back empty.

The problem is that this file has fallen behind the shared layer. AppApplication now exposes the connection object as the telecontrol, with matching create and get calls, and the current device sits behind the telecontrol callback getter. CommandBuilder names its builders as commands: learn, query and send. BaseActivity's title setter for a plain string is setTitle3. DeviceInfo now lives under the model package rather than entity. R belongs to com.dorsario.lock, and this activity has no import for it. The sibling activities, DragViewTestActivity and the two StudyYkq screens, are moving to the same names, so this is one call site among several.

I could instead keep the old names alive as thin aliases on AppApplication and CommandBuilder so this file compiles untouched. That would leave two vocabularies for the same object, and the neighbouring activities are already dropping the old ones. So I update the call sites directly. The mapping is mechanical. getBluetoothService becomes getTelecontrol and initBluetoothService becomes createTelecontrol. sendRequest becomes sendCommand with the same arguments. buildLearnRequest becomes buildLearnCommand and buildKeysRequest becomes buildQueryCommand. getCurrentDevice becomes getTelecontrolCallback, and setTitleText becomes setTitle3. The DeviceInfo import changes package, and I add the R import.

The behaviour has to stay the same. The request types stay 81 for learning and 84 for the key list. The handler is still attached before sending. The empty-id check and its toast are kept, and so are the address check and its address_error toast. I should confirm that buildQueryCommand really builds the key-list request that buildKeysRequest used to build, and does not build something else. The switch from 84 to a "query" name is the one place where a wrong mapping would still compile. I also want to check that getTelecontrolCallback returns the same type that telecontrolConnection is declared as, since the old getter was named for a device.

One comment in onResume still refers to getCurrentDevice by name. Once the call changes that comment is stale, so I should reword it to name the new getter. I also want to check that setTitle3 takes a String, as setTitleText did. In StudyYkqTwoActivity the resource-id variant appears as setTitle2, which suggests the numbered setters split by argument type. Other files in the project probably still use the old names as well, and a full build will catch any that are left.

For tests, the first check is that the project compiles. Beyond that, a test should confirm three things. After onResume with a valid address, exactly one sendCommand reaches the telecontrol with type 84 and the id from the query builder. Triggering learning sends type 81 with the learn builder's id. An empty builder result shows request_fail and sends nothing. A test should also confirm that a missing "name" extra gives the name_unknow title and a present one shows the name as given.